The two-button dialog binding subclass no longer compiles. Its generated base binding now exposes its views under new field names, and the subclass still refers to the old ones when it clears tags in its constructor and pushes model values in its binding pass. The subclass needs to build against the current base class. Each view must keep getting exactly what it gets today: both button labels, secondary button visibility, the icon resource, the title and the description. The dialog must look and behave the same.

Right now the constructor passes the views from the bindings array to the super constructor: two MaterialButtons from slots 4 and 5, the ImageView from slot 1, and TextViews from slots 3 and 2. It then clears tags on btnPrimary, btnSecondary, ivIcon, the root ConstraintLayout, tvDescription and tvTitle. In the binding pass, under the modelDirty guard, it sets the primary text, the secondary visibility and text, the icon, the description and the title on those same fields. The base class has moved to names like leftButton, rightButton, iconImage, titleText and messageText, so every one of those references is now dangling. Sibling bindings such as the payment, booking summary and news item ones need the same kind of rename.

The fix that keeps behaviour intact is to rename only the references. I leave the super call's argument order, the guard and the values alone. The real risk is which new name now holds which slot. The renamed text fields do not line up with their old meanings, so I need to check the base constructor's parameter order before deciding the mapping. If the sixth and seventh parameters are still the slot 3 and slot 2 TextViews, then slot 3 still gets the description and slot 2 the title. That holds even if the field names now read the other way round. A test should bind a model with distinct title, description and button texts, plus hasSecondary false, and then check each view by its layout id.